In the insurance combo address screen, two things misbehave. When the address fetch succeeds but returns no list, the debug log line crashes the screen. When saving a default address fails, the row is wrongly cleared to non-default. A failed save should leave the row's default state and its button unchanged.

In onGetAddressFinishedListener, the debug log calls toString() on arg0.getSerializable("list") before the code checks for null. A successful fetch with no list therefore throws a NullPointerException before the null-or-empty check can show the no-data panel. I log through String.valueOf instead, which prints "null" rather than throwing. The assignment to datas and the existing check stay as they are.

In the set-default callback, the failure branch shows "保存失败", calls setIs_default(0) on the row, and then deselects btn_isdefault. A server failure should not change local state, so I drop the setIs_default(0) call. I then set the button's selection from datas.get(position).getIs_default() == 1, so it matches the flag the row still has. I keep the preceding setSelected(true) call, which has no lasting effect. A test should cover two cases: a success bundle with no "list" entry, which should not crash, and a failed save on a default row, which should keep is_default at 1 and leave the button selected.